In the bottom-bar click handler, the stubThree first-visit setup builds its two sticker callbacks with a class whose name, StickerActionCallback, doesn't say what they do. They are the two variants (0 and 1) that the sticker search panel uses. The class should carry a name that says this, with no change to how the panel behaves.

On the first visit, when stubThree still has a parent, BottomBarClickListener does this setup. It attaches a ViewStubBinder, inflates rapidFirePanelView, and creates a NestedScrollChangeListener. It also creates two callback instances bound to the controller, with variants 0 and 1. The scroll listener and the two callbacks go into a new EffectUpdateState together with the IME and its lifecycleRegistry. The callback class is being renamed to StickerSearchAction, so this file has to use the new name in five places: the comment, and both the declared type and the constructor call for each of the two callbacks. The constructor arguments stay the same, and so does the order in which objects are passed to EffectUpdateState. I am keeping the local names firstCallback and secondCallback, so the rest of the block doesn't need to change.

The same batch of work also makes ImeRunnable implement Function0, so it can be passed to ConfigRepository.runOnMainThread. That change doesn't touch this file. Whether the renamed class itself changes beyond its name still needs a look in its own file. I also need to check for any other references to the old name. A test should confirm that the first click on this tab inflates the panel once and builds effectState with both variants. A second click should not inflate it again.